The chat screen and its base menu screen are hard to read and maintain because many names say nothing or point the wrong way. There are single-letter locals, vague fields such as "button", "tops", "total", "view" and "lastMax", and parameters named "value" and "text2". In the base class, "scrollX"/"scrollY" actually hold the screen's on-canvas origin, and "getRootLabel" returns the error-dialog prefix. I want every identifier named for what it holds or does, with comments kept in step, so the scrolling and button-focus logic can be followed. Behaviour must stay exactly the same.

ChatScreen keeps its layout state in fields whose names hide their meaning. An int called button is the index of the focused button row, or -1. The int[] tops holds each row's content y. Then total is the content height, view is the visible body height, and lastMax is the last maximum scroll. The field comments have to explain all of them, and code like "tops[i] < start + view + step" in the key handler takes a slow read to follow. Inside the methods it gets worse: the link parser uses a and b for the two '$' positions, the run-drawing loop uses e for the end of a run of equally marked characters and rf for that run's font, and paint uses s for the top screen.

The naming problem reaches into MenuScreen too, and ChatScreen depends on it. The comment there says scrollX and scrollY are the screen's on-canvas origin, and contentWidth is the popup width. Yet ChatScreen's layout assigns scrollY to place a transient popup above the soft-key bar, which reads like a scroll amount. getRootLabel is documented as the markup before error dialogs, and ChatScreen's getPrefix comment points to it by that misleading name. ChatScreen.getLayout returns a content Bounds, not a layout. buildLine takes "value", which is really the bytes sent that it passes to updateProgress, and "text2", which is the detail line placed under the text.

I'll rename these for what they hold. The ChatScreen fields become focusedButton, rowTops, totalHeight, viewHeight and lastMaxScroll. The locals become linkStart/linkEnd, runEnd/runFont and topScreen. getLayout becomes getContentBounds, and buildLine's parameters become bytesSent and detail. On the MenuScreen side, scrollX/scrollY/contentWidth become originX/originY/popupWidth, and getRootLabel becomes getErrorPrefix. The comments in both classes change with the code so they don't go stale. I'm doing pure renames and nothing else: no restructuring of measure or the scroll clamp, and no grouping of the row metrics into an object. A name-only change is easy to review and keeps the risk of changing behaviour close to nil.

The risk is in the reach of the renames. The MenuScreen members are public or static, so every caller elsewhere has to change with them. getLayout, scrollY and getRootLabel probably have users outside this file that still need a look. Other loosely named MenuScreen statics, such as palette, openEditor, createRoot and clearCache, are worth renaming in the same pass, along with their callers in the canvas and list-entry code. I also need to check that no new name shadows an inherited field or clashes with an existing local, so that a reference doesn't quietly bind to something else.

Some expressions need care because their exact form matters. The reverse-scan condition in the key handler, the "rowTops[i] + step > start + viewHeight" check, the skip test that falls back to totalHeight for the last row, and the "scrollOffset >= lastMaxScroll" stick-to-bottom rule must all keep their operators and operands as they are. The same goes for the loop in the run-drawing code, where runEnd is both the loop bound and the next start value.

To test it, behaviour should match before and after. Up/down should move focus between button rows and scroll by twice the font height when no button is in range. A tap should pick the right row from viewTop and scrollOffset. A chat at the bottom should stay pinned when new lines arrive. A transient dialog should sit just above the soft-key bar. buildLine should still write progress into the returned segment, and '$'-delimited links should still be pulled out of text. A full compile of the project is the main check that every caller of the renamed public members was updated.